The comments around product image loading in the mall grid and the product detail screen say the thumbnail uses a "fixed host" and differs from the intro images. All of them actually load through the configured media host. Correct these comments so readers aren't misled about where images come from.

In ProductDetailActivity, the thumbnail passed from the grid and the intro images in mListIntroduction are both loaded by joining MizarWebServiceConfig.getMediaHost() with a path. The grid adapter in PPMallFragment does the same with productDto.getProductThumbnailUrl(). The comments tell a different story. They say the grid and thumbnail use a "fixed host," and the intro comment sets the configured media host against that fixed one. Someone reading them could think changing the media host config would leave thumbnails alone, or try to "fix" an inconsistency that does not exist.

The code is already consistent, so I am only rewording the comments. Each one will say the media host is used, and the intro-image comment will say it matches the thumbnail. There is no behaviour change, so there is nothing new to test. At most a check could confirm that both thumbnail and intro URLs start with getMediaHost(). I should still search the project for other "fixed host" wording near image loading.